The captured photos list in the settings screen should show each saved photo file as a loaded image. Right now the image views are only pointed at file URIs, so whether a picture actually appears cannot be checked reliably. The video thumbnails need the same treatment.

When the settings screen builds its photo list, it creates an ImageView for each File and calls setImageURI with Uri.fromFile. That leaves the loading to the ImageView, which resolves the URI through its own path. A file it cannot read probably just leaves the view empty, and there is no bitmap to inspect afterward. The Robolectric tests now being written need to check what each view displays. I am choosing to decode the file myself with BitmapFactory.decodeFile(photo.getPath()) and pass the result to setImageBitmap. That way the view holds a real bitmap built from the file. I am not looking for a different URI form.

If a file is corrupt or unreadable, decodeFile returns null. setImageBitmap(null) then leaves the view blank and nothing crashes, which I accept. VideoGalleryAdapter's thumbnail path needs the same switch. I still need to check whether Uri is used anywhere else here before I touch that import. A test should pin down that every listed photo ends up with a non-null bitmap.